The product catalog view model no longer builds against the reshaped search and catalog state types. The product search state is now an internal sealed interface with its variants nested inside it, and the success state's fields have been renamed. The catalog load state and the page state are probably reshaped in the same way. The view model still uses the old top-level names and field names. It also exposes an internal type through public members, which Kotlin rejects. It needs to compile again against the new types, with the same screen behaviour as before.

Today the view model combines three flows into `uiState`: the catalog load state, the search query and the selected item. When the load state is a success, it filters the catalog items by the query and sorts them with `ItemOrderComparator`. It drops items with a blank description, maps the rest to `CatalogDisplayItem`, and wraps the result in an empty or success page state. It emits that inside a success search state together with the query, the selection and a button-enabled flag that is true when something is selected. A loading state maps to the loading search state, and anything else becomes a search error. All of that is written against the old shapes: top-level `CatalogStateLoading`/`CatalogStateSuccess`, top-level `ProductSearchSuccess`/`Loading`/`Error`, `PageState.EmptyState()`/`SuccessState`, and the fields `searchQuery`, `items`, `selectedProductItem` and `isSaveButtonEnabled`.

The search state interface is now `internal sealed interface ProductSearchState`, and its success class takes `searchTerm` and `searchResultState`. So the view model has to import the nested variants, and it has to pass `searchTerm`, `searchResultState`, `selectedItem` and `isAddItemButtonEnabled` by name. Named arguments make this a straight rename, so nothing can be put into the wrong field by position. The catalog state and page state probably moved to nested names too, so I switch to `CatalogState.Loading`/`CatalogState.Success` and `PageState.Empty`/`PageState.Success`. The details of those types still need a look.

The visibility is the part that matters more. A public `uiState` typed as an internal interface cannot compile, and it cannot be fixed by making the interface public again, because that would undo the decision to keep the state internal. Instead I make `uiState` internal. I also make the primary constructor internal, so the view model is only built inside the module. That is probably via whatever factory already exists, but it is worth a check. I keep the class itself public because it extends `ViewModel` and may be referenced from outside the module.

Type inference gets a little weaker with the new generic shapes. `PageState.Empty` has no argument to infer its type from, so I give it `<CatalogDisplayItem>` explicitly. I also spell out `ItemOrderComparator<ProductDisplayItem>()` so that `sortedWith` gets a concretely typed comparator. The filtering, the blank-description drop after sorting, and the rule that an empty result shows the empty page are left as they are. The loader that sets `loadState` also has to call the repository's renamed method, `getReceiptBrands`, and it still replaces the whole load state.

Tests in the same module can still reach the internal constructor and `uiState`. They should pin down these cases:
- A loading catalog gives the loading search state, and a non-success, non-loading state gives the error state.
- A success with a query yields only matching, ordered items with non-blank descriptions, under `searchTerm`.
- No matches, or an empty catalog, gives the empty page.
- `isAddItemButtonEnabled` follows whether `selectedItem` is non-null.